The preview overlay and camera helpers use names that no longer fit their behaviour. Frames get "enabled" when they are really shown or hidden. The activity calls `attachSurface` to connect the controller. The camera wrapper's zoom call takes a seek-bar percentage. The API should read the way it behaves, and every caller should still compile and act the same as before.

Today `FieldGlassesActivity` hooks `glassesController` into the camera overlay in two places. The first is the setup path, just before it forces landscape orientation. The second is the resume path, just before `startPreview` and `attachPreview(zoomView)`. Both use `cameraOverlay.attachSurface`. What this call actually does is register the controller as a listener. So I'm renaming it to `setListener` and leaving the argument and the call order as they are.

The same rename pass reaches `ZoomGestureView`. Frame toggling becomes `setVisible`, and the camera's zoom call becomes `setZoomPercent`, because the value passed is the seek-bar progress. The camera enable call becomes `setFallback`. That name fits less obviously, and I still need to check what the method body really does.

I could keep the old methods as deprecated aliases, but pure renames are simpler. The compiler will catch any caller I miss. The overlay's class and other callers still need a look. A test should confirm that after resume the controller still receives surface callbacks and the preview still starts.